The exceptions summary list has two problems. When rows are recycled, the summary image can keep the orange or other triangle from an earlier item, even when the new item's review status calls for no triangle. The row shows the wrong status. Also, tapping a row while it is being removed or the list is changing can crash the app, because the tap is handled even when the row no longer maps to a list item. Rows should always show their own status, and stray taps should be ignored.

In onBindViewHolder, mSummaryImage only gets a background for the "P", "R" and "N" review statuses. Any other status leaves the background alone. RecyclerView reuses holders, so a holder that last showed a "P" row keeps its orange triangle when it is rebound to a row with some other status. The bind has to reset the image every time before it applies the status-specific resource. I don't want to guess which drawable the layout uses by default or hard-code a null background. So I'll capture whatever background mSummaryImage has right after ButterKnife binds it in the RSMViewHolder constructor, keep it in the holder, and set it back at the start of each bind. The three status branches then override it as before.

The click handlers are the second problem. Both the itemView listener in the holder and the click listener set up in bind read the position at tap time: one through getAdapterPosition(), the other through holder.getAdapterPosition(). During a removal or a pending layout that call can return RecyclerView.NO_POSITION, which is -1. Indexing errorList with it throws. Reading the position at click time is still right, because it keeps the extras matched to the current row. So I'll keep that and add an early return when the position is NO_POSITION, in both places.

Sharing one captured Drawable across reset calls should be fine because each holder keeps its own reference. A test should bind a "P" item, rebind the same holder to an item with another status, and check that the background is the original one. It should also check that a click on a holder whose position is NO_POSITION neither crashes nor calls listener.onErrorSelected.